Sync jobs do not share one entry point today. Some override `loadSubscriptions` and others override `createActions`, even though every one of them takes the same services, listener and continuation and returns a list of follow-up `SyncJob`s. The job runner and anyone writing a new job should have a single, uniformly named method to work with.

`RetailAddonSync` currently overrides `loadSubscriptions`. It returns an ordered list: first `FetchRetailAddonSubscriptionsJob`, built through what looks like a defaults-style constructor call `(null, null, 3, null)`, then `RetailAddonUpdatedSync`. Sibling jobs use the same signature, some under other names. `CountertopSettingsSync` and `RetailAddonUpdatedSync` use `loadSubscriptions`. The WelteTix actions use `createActions`. Because of this the `SyncJob` base probably has to know about several method names. I am renaming all of them to `execute` and keeping the parameters and return type as they are. `SyncJob` itself and the dispatcher in `JobManager` still need a look so they declare and call only `execute`.

While I am in this file I am also replacing the odd synthetic-looking constructor call with the plain no-arg `FetchRetailAddonSubscriptionsJob()`. That class still needs a look to confirm the no-arg form gives the same defaults. The ordering of fetch before update must stay as it is. A test should run `execute` on `RetailAddonSync` and assert that it returns exactly those two jobs in that order.